The app's image-loading helper, which loads a URL into an image view and shows the logo when there is no image, lives in Glide's package under a meaningless name. It is not part of Glide. Callers spell it out fully qualified, which is confusing to read and maintain. Move it into the app's own code under a descriptive name, and keep its behaviour unchanged.

Today the channel rows in AddChannelAdapter call com.bumptech.glide.d_2.n with the context, the channel image view, the stream icon URL and the logo view. The same call appears in PickedChannelAdapter, ContentAdapter, VodRealmAdapter, EpisodeAdapter, MovieInfoActivity, SeriesInfoActivity and MovieInfoFragment. The helper resets both views because rows are recycled, then shows the logo when there is no URL or the load fails. Its location and its name d_2.n make it look like library code, and nothing about them says what it does.

I'll move the class into an app package and rename it ImageLoader.load. I won't add a wrapper, because that would leave the original sitting in Glide's package. The body and parameter order stay the same, and it now imports Glide explicitly. Every caller needs an import and the renamed call. I still need to search the project for other callers. A test should confirm that a null URL shows the logo and hides the image, and that a rebound row resets both views.